On the login code screen, once the fragment's view has been destroyed and recreated, for example after returning from the back stack, asking for a new captcha disables the retry button but starts no 60-second countdown. Nothing ever re-enables the button. The lock should count down and release every time.

Right now onDestroyView cancels mCountDownTimer and sets it to null. Nothing recreates it, so any later call to updateRetryCaptchaStatus finds a null timer and only disables the button. Normally the timer's onFinish re-enables the button. With no timer there is no onFinish, so after the first view teardown the user is locked out of retrying for as long as the fragment lives. Cancelling is correct, because it stops ticks from reaching views that no longer exist. Dropping the reference is the problem.

I'll keep the cancel and stop nulling the field, so the same timer can be started again once a new view exists. I'll also update both comments to describe this behaviour. Recreating the timer in onCreateView would also work, but keeping the existing instance is smaller. I still need to check that onTick and onFinish reach the current button rather than one captured from the old view, and whether onDestroy cancels the timer too. A countdown that was running when the view went away does not resume on its own; it restarts only on the next request. A test should destroy and recreate the view, call updateRetryCaptchaStatus, and assert that the countdown runs and the button becomes enabled when it finishes.